The view-binding IDs in several screens carry misleading names. For example, the empty-state label on the file query screen is called `tvLeft`, and other screens have `tvContent4`, `titleView` and `imgIcon`. They should be renamed to say what each view does, so the code that shows and hides them is readable and harder to wire up wrong.

Right now QueryFileListCallback hides `recycleView` and shows `tvLeft` with `R.string.no_data` when the list is null or empty. When items arrive it hands them to the doc adapter and hides `tvLeft` again. The label is an empty-state message, but `tvLeft` suggests a position in the layout, not a purpose. So I'm renaming the ID in the layout XML, which means the generated binding field becomes `tvEmpty`. Every Java reference then has to follow.

The same view is used in QueryFileFilterCallback and SearchTextWatcher, so those change together with this one. Any other references to the old field probably need a look too, or the build breaks. I'm doing the other screens in the same pass so the naming stays consistent across them (BigFileLoader, TaskRunnable, AllFolderActivity). I'm not changing any behaviour, so the early return on an empty list stays. A test should confirm the empty-state text appears when the list is empty and hides when it has items.